The route-label helpers take their input under a generic parameter name that says nothing about what is passed in. That makes the methods and their comments harder to read. The parameters should have a descriptive name, and behaviour must stay exactly as it is.

Both `normalizeLabel` and `isRouteLabel` take the label text as a parameter called `str`. `isRouteLabel` returns true when the value equals "路线一", "路线二" or "路线三", or when it contains "备选". `normalizeLabel` uses that check and returns "当前路线" for the current route. For other routes it returns "路线二" depending on `routeCount`, and in every other case it returns the input unchanged. The explanatory comment inside `isRouteLabel` also uses the name `str`, so it reads awkwardly. The fix is to rename the parameter in both methods to something that describes its role, then update every use inside the bodies and the comment so they agree.

This is a pure rename, so the conditions, return values and order of checks stay the same. Java call sites pass arguments by position, so callers should need no edits. A quick search is still worth doing in case any documentation refers to the old name. Existing tests should pass unchanged. The tests to keep pinned are these: the three fixed labels and a "备选" label are all recognised, an unrelated label comes back untouched, and a current route with a recognised label always maps to "当前路线".